Several local names in the settings screens say little or mislead. The setter that saves settings takes its first argument as `week_string`, yet stores it under the "threshold" key, and a comment is there only to explain the mismatch. Other names, such as `s` for the intent's "type" extra, `item2` for the lone menu item, and `s` for an alert's message, are vague. The names should say what they hold, so readers need no explanatory comments and make fewer mistakes. Behaviour must not change.

Right now `setSettingValues` in Settings takes `week_string` as its first parameter and writes it with `putSharedPreferencesString` under the key "threshold". A doc comment above the method exists only to warn that the name and the key differ. In `onCreate` the "type" extra is read into `s` and compared with "ActionList". In the menu-preparation method the shortcut item is held in `item2`, though no other item exists there. In MainSettings, `alert(String s)` passes `s` to `setMessage`. All of these names hide what the value is.

The fix is to rename in place. `week_string` becomes `threshold`, which matches the stored key, so I drop the explanatory comment. `s` in Settings becomes `type`, `item2` becomes `item`, and `alert`'s parameter becomes `message`. I considered renaming the preference key to match the old parameter name instead, but that would orphan values that users have already saved under "threshold". Renaming the parameter costs nothing at runtime. The comments about the required "type" extra and the possibly null `findItem` result still hold, so they stay.

These are all local or parameter names, so callers of `setSettingValues` and `alert` compile unchanged and pass the same arguments. I should still grep for `week_string` in case it appears elsewhere. No behaviour changes, so the existing checks are enough. A test worth pinning is that calling `setSettingValues` puts its first argument under "threshold", and that `alert` shows the given text as its message.